An HTTP bookmark can carry a user name and a password, but a request made through such a bookmark should also succeed when the server protects its pages with Basic authentication. When the server answers 401 with a Basic challenge, the client should answer the challenge with the bookmark's credentials and return the server's final response. It should not stop at the 401. This matters for help pages and other content served behind a password: a user who entered credentials on the bookmark expects them to be used. There should also be an automated check for this behaviour.

The help and licence-key tasks in this test class run through SyncTask and are checked with sockets. Nothing here yet covers what happens when a bookmark's credentials meet a real authentication challenge. The request path goes through AppController.instance.openConnection(bm, true), then an HttpRequestExecutor, then HttpMethod and execute with a task. The 401 handling and the credential lookup live in those classes. That code still needs a careful look to see whether the bookmark's KEY_USER and KEY_PASSWORD reach the retry at all.

I want the check to use a real HTTP peer rather than mocks, so that the whole exchange runs: an unauthenticated request, the challenge, a retry and the final status. The JDK's com.sun.net.httpserver.HttpServer does this cheaply. It binds 127.0.0.1 on an ephemeral port, and its handler records the Authorization header it receives. With no header it replies 401 with a Basic realm; with one it replies 200. Every request overwrites the recorded header. So after a successful call, the stored value is the one the retry sent, and comparing it with the Basic encoding of "tester:secret" confirms that the bookmark's credentials, and not other ones, produced the success. The explicit Host header matches the one the executor would normally send.

Edge cases for the code under test: if no challenge comes, the request should go out once, unchanged. A second 401 after credentials have been sent must not cause endless retries. The status code the test checks should be the 200 from the retry, not the earlier 401. The server is always stopped in a finally block so the port is released even if an assertion fails. Elsewhere in this batch, separate tests cover buffered output flushing, failed writes reported on close, and an RMS store that must not be saved over when a record cannot be read.